Hiding the keyboard in the chat box of the vertical amusement game screen can crash with a null pointer when the chat container has not been set up yet. Dismissing the keyboard should never crash, whatever order the screen initialises in.

Right now, the key-board-hide listener on mEdtComment reads test_chat_linearLayout.getVisibility() without any check. That field is assigned only inside setBtnHideShowComment, and the listener is registered earlier, when mEdtComment is taken from chatArea.testChatEdt. If the user hides the keyboard before setBtnHideShowComment has run, or if that method never runs on some path, the field is still null and the callback throws. The existing comment already admits this ordering dependency.

I could move the assignment of test_chat_linearLayout up into the binding setup. That would change when and how setBtnHideShowComment owns the field, and its other callers probably still need a look. The smaller fix is to guard the callback with a null check and leave the behaviour unchanged once the field is set: the container is hidden only if it exists and is visible. I'll also reword the comment so it says the field stays null until that method runs. A test should fire the hide listener before setBtnHideShowComment and expect no exception. It should also check that, once the field is set, a visible container becomes GONE.